The address list's view binding, and similar binding classes elsewhere in the app, look up their view ids through `unnamed.ResourceIds` and its nested `ViewIds` and `LayoutIds` classes. They do not use the app's generated resource class, `com.draremex.academy.R`. That indirection is odd, it sits apart from the rest of the Android resource system, and it risks the ids drifting from what the layouts define. The address list binding should resolve every view id straight from the app's R class. Behaviour must stay the same: the same eleven required fields, the same types, and the same error labels.

Right now the binding constructor for `AddressListAdapter.AddressViewHolder` fills eleven fields. They are `tvName`, `tvPhone`, `tvAddress`, `ivIsDefault`, `tvIsDefault`, `llIsDefault`, `tvDelete`, `llDelete`, `tvEdit`, `llEdit` and `llAddressContainer`. Each one is filled by calling `Utils.findRequiredViewAsType` with an id taken from `ResourceIds.ViewIds`. Each lookup is required, so if an id is missing or the view has the wrong class, binding fails. The quoted field name only labels that error. The ids themselves come from `unnamed.ResourceIds`, a holder class separate from the project's generated `R`. I'd rather not depend on that. The adapter inflates `item_order_address_list`, whose ids are defined by the layout resources, and `R.id` is the natural source for them.

The fix is to import `com.draremex.academy.R` in place of `unnamed.ResourceIds` and point every lookup at `R.id.<same name>`. The id names stay exactly as they are: `tv_name`, `tv_phone`, `ll_address_container` and the rest. The field targets, the expected classes (`TextView`, `ImageView`, `LinearLayout`) and the error-label strings also stay untouched. I'm not going to rewrite the binding to use `findViewById` by hand or drop ButterKnife. The aim is only to change where the ids come from, not how binding works.

This can't be done to one file alone. The binding has to agree with the holder's `@BindView` annotations. So `AddressListAdapter` itself needs the same switch: its `@BindView` ids move to `R.id`, its inflate call moves to `R.layout.item_order_address_list`, and its import changes. The `unnamed.EventBus2` import in that adapter should stay. The same pattern exists elsewhere, for example in `CouponView_ViewBinding` and `OrderCreateActivity_ViewBinding`, which import `unnamed.ResourceIds.ViewIds` directly. Those should be converted in the same pass so nothing is left half-migrated. After that I still need to search the project for any other references to `ResourceIds`, and decide whether that class can go once nothing uses it.

One edge case matters. Every name used through `ResourceIds.ViewIds` must exist as an `R.id` entry, or the build breaks. That includes odd spellings like `ll_addrress_wrapper` in the order screen, which have to match the layout XML exactly. Another thing probably needs care: `@BindView` needs compile-time constants. In an application module `R.id` fields are constant, so the annotations keep compiling. If this code ever moved into a library module, that would no longer hold.

For testing, I'd inflate `item_order_address_list` and bind an `AddressViewHolder`. The check is that all eleven fields are non-null and of the expected types, with no exception from `findRequiredViewAsType`. A similar bind check for `CouponView` and `OrderCreateActivity` would confirm those conversions. A successful compile with no remaining imports of `ResourceIds` is the first gate.